In the tab-change handler that builds the "complaint" stats request, the Calendar local is named `c`, a one-letter name that says little about its role. It should get a descriptive name so the date computation reads clearly. Request behaviour stays the same.

When the tab changes, TabChangeListener builds a JSON payload for the "complaint" request. It puts the user's uuid in it. It then gets a Calendar, moves it back seven days with DAY_OF_MONTH -7, formats it as yyyy-MM-dd into "now_date", and runs AsyncDataLoader with request code 16. The variable holding that Calendar is called `c`, which is terse and hard to follow next to `json` and `sdf`. I'm renaming it to `calendar` at its declaration and at both uses, the add call and getTime. This is the same kind of readability work as replacing the bare literal in MainActivity's requestWindowFeature call with the named constant.

The rename is purely local. The seven-day offset, the date format, the JSON keys, the request code and the exception handling all stay as they are. No test should see a difference. At most, a check that "now_date" is still today minus seven days would confirm the request is unchanged.